The custom calculator button widgets build their child views' layout parameters with bare numbers. Sizes are passed as -2, centering rules as 13 with -1, and frame gravity as 17. Anyone reading or changing these widgets has to know Android's internal constant values, and one file needs a comment just to explain what "13, -1" means. The layout code should say in readable terms what each child asks for: wrap-content sizing, centered in the parent, or pinned to the top-right corner. The on-screen layout must not change.

In CalKxButton, which extends RelativeLayout, buildViews adds an optional ImageView and an optional TextView. Each gets RelativeLayout.LayoutParams(-2, -2) and addRule(13, -1), and a comment notes that this means CENTER_IN_PARENT set to true. The badge TextView is built in a later method. It already uses the named ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP verbs, but still passes -1 as the anchor and -2 for the sizes. CalFloatButton, a FrameLayout, does the same thing with gravity 17 for centering. Nothing is broken. The problem is that the literals hide the intent, and the comment exists only to make up for that.

I'll replace each literal with the framework constant it stands for. -2 becomes LayoutParams.WRAP_CONTENT. The rule 13 becomes RelativeLayout.CENTER_IN_PARENT. The -1 rule subject becomes RelativeLayout.TRUE. Gravity 17 becomes Gravity.CENTER, which needs an android.view.Gravity import in CalFloatButton. These are the same values, so the compiled behaviour stays the same. That lets the explanatory comments go, because the code now says what they said. I'll use the platform's own names rather than defining local constants in each class, since anyone who knows Android will recognise them right away.

The edge case to watch is addRule. Its second argument is either TRUE or an anchor view id, and for these parent-relative verbs TRUE is correct. I'll convert every literal in both widgets, including the badge path, so the classes stay consistent. Because nothing is meant to change at runtime, a test should pin down the results. The image and text children should still be centered. The badge should still sit at the top-right with wrap-content size. CalFloatButton's children should still have CENTER gravity. The simplest check is to inspect each child's layout params after construction.